The category list's load-more scroll listener asks the grid layout manager for positions through methods with unclear names (L0, A), so it is hard to tell which position it compares against the item count. It should use the standard RecyclerView layout-manager calls, so the trigger near the list's end is readable and easy to check.

In onScrolled the listener casts the layout manager to GridLayoutManager, reads one position and the item count, and loads the next page when that position is at least the item count minus three and dy is positive. The comment says this targets the last three items on a downward scroll, so the position that matters is the last visible one. I will call findLastVisibleItemPosition() and read itemCount instead of the unclear L0() and A(). The comparison, the dy > 0 gate and the rest of the branch stay the same. The variable keeps the name firstPosition even though it now clearly holds the last visible position. It is misleading, but I leave it alone here.

The same unclear calls appear in other scroll listeners, and each needs the call that fits its intent. The paging listener, for example, tracks the first visible item, not the last. Small lists need care: when itemCount is under three, the threshold goes negative and any downward scroll qualifies. findLastVisibleItemPosition also returns -1 when nothing is laid out. A test should check that a downward scroll into the last three items requests a page and an upward scroll there does not.